When adding or editing an item, the upload progress overlay and the image progress bar stay on screen after the credentials request finishes, whether it succeeds or fails. The spinners should disappear once that request settles. Separately, the detail fragment factory in this screen reports the expense screen's tag instead of its own, which it should not.

The observer handling the credentials resource only acts when the status is success, the JSON parses and the `CCSCredentialsAws` object is non-null. In that case it calls `uploadFile`. Every other outcome falls through silently: an error status, a null result, or a success without usable credentials. Nothing hides `layoutProgress` or `newItemProgressBarImage`, so the user is stuck looking at a spinner. The fix is to return right after `uploadFile` is kicked off, because that path presumably manages its own progress until the upload ends; I still need to check that it does. For any terminal status, meaning success or error, I hide both views. Loading states are left alone. That is better than hiding the views before starting the upload, which would make them flicker off during a real upload.

While I'm in this file I'm also fixing the `getFragmentTagDetail` override. It returns `FragmentExpenseNewEdit.TAG`, which looks copied over from the expense screen, and it should return this fragment's own `TAG`. Tests should check three things: an error hides both progress views, a success with null credentials hides them too, and a success with valid credentials leaves them for the upload to control.